When an engine update fails because of a network problem, the failure message often shows a generic error instead of the friendly explanation (for example, that GitHub can't be reached and a VPN may be needed). The real cause should be recognized so users get a useful hint.

Right now the catch block builds `raw` from `t.message` first and only falls back to `t.cause?.message` when the outer message is null. The failure thrown by the update call is probably a wrapper with its own non-null, generic message, so the cause is never consulted. Even when the cause is reached, only its message is used, not its class name. An `UnknownHostException` carries just a host name as its message, so the "unknownhost" check in the `when` cannot fire.

I'll prefer `t.cause?.toString()`. That gives the class name plus the message, and when the message is null it gives just the fully qualified class name. After lowercasing, "unknownhost" and similar class-based checks match. If there is no cause, it falls back to `t.message`, then to the simple class name, as before. The comment needs to say the cause's class and message are used for matching. Per that comment, the fallback text is meant to show `t.message` or the class name, not `raw`. I still need to confirm the `else` branch actually does that, so cause details don't leak into the displayed text.

A test should wrap an `UnknownHostException` in an exception with a generic message and check that the GitHub connectivity text comes back. A second test should check that an exception without a cause still maps by its own message.